OverCompleteFragment, the dialog shown at the end of an over or an innings, extends and overrides types with unclear short names (b, h_2, l_2). Nobody can tell at a glance what it is or what its show override takes. It should be written against the standard androidx dialog-fragment types, in line with the other dialogs being converted alongside it, so it reads and maintains cleanly.

Today OverCompleteFragment extends b. Its show override takes an h_2 and builds an l_2 by calling a() on it. It then calls d(this, tag) and h() on that object, so it adds the dialog by tag and commits instead of using the base show. These names are not the only obscure parts; the a(), d() and h() calls are too. The class is plainly a dialog fragment, because the sibling dialogs (AddPlayerVerificationFragment, WriteReviewFromScorecardFragment, RunInputDialog) use the same three types in the same roles. Those siblings are moving to androidx DialogFragment, FragmentManager and FragmentTransaction, so I do the same here.

I limit this to the import lines, the superclass and the parameter and local types in show. I leave the a(), d() and h() calls exactly as they are. Renaming them would change what runs, and it depends on how those types resolve in this project, which still needs a look. The show signature must still match the superclass so @Override compiles. The check is that the project builds and the over-complete dialog still appears through show with its tag, exactly as before.